Tapping a country in the world page's country picker dialog does nothing: the dialog stays open and the world feed is not reloaded. Picking a country should close the dialog, remember the choice for the current user and refresh the world page for that country, unless a load is already running.

Right now, when the navigation view creates the WorldCountryListDialog for the world fragment, it tries to wire worldFragment.onCountryClickListener into dialog.countryAdapter, a CountryListAdapter field. The wiring only happens if that adapter is non-null. Country selection in this dialog appears to be handled by its TabPagerHolder presenter, not by a separate adapter field. So the adapter path probably never gets a listener, and taps go unhandled. Rather than keep a parallel adapter field on the dialog, I will hand the world page's callback to the presenter's countryCallback, typed as TabPagerHolder.CountrySelectCallback. Then I can drop countryAdapter and its import from the dialog.

VideoWorldFra also needs a callback of that type. It should dismiss the dialog and return early if isRequesting is set. Otherwise it shows the refresh spinner, stores the name under the user id plus "world_select_country", sets CountryConfigHolder's token and the world-select popup value, and calls pullToRefresh with the code. The dialog's own comment says that one constructor leaves presenter null, so I keep the null guard. Whether the constructor used here sets presenter still needs a look. A test should tap a country and check that the dialog closes, the prefs are written and the page reloads. A second test should check that nothing reloads while a request is in flight.